List items show their publish time as the full raw "yyyy-MM-dd HH:mm:ss" string, which is long and noisy. Items published today should show only the hour and minute, and older items only the date. Text that cannot be read as a time should still appear, and a missing time should show as empty text.

TimeUtils already holds conversion helpers, for example one that turns a UTC date into a local time string, and it appears to have a DATE_TIME_PATTERN constant. Nothing in it shortens a server time string for list display, so callers probably show the raw value. I'll add a static formatTime(String) that parses with DATE_TIME_PATTERN, which I assume is "yyyy-MM-dd HH:mm:ss" and still need to confirm. I compare year and DAY_OF_YEAR against Calendar.getInstance(), then format with "HH:mm" for today or "yyyy-MM-dd" otherwise. I reuse the existing constant so the pattern is not duplicated.

For edge cases, null returns "". A ParseException or a null parse result returns the input unchanged, so odd server text still shows. A future date later today still counts as today. Comparing year and day-of-year avoids an error when the same day-of-year falls in another year. A fresh SimpleDateFormat per call avoids sharing one instance across threads. Tests should cover null, garbage text, a timestamp from earlier today, yesterday, and the same calendar day one year ago. Adapter call sites still need to be switched over.